The main screen has three faults that the tests should catch. After coming back from the full-screen ad and then resuming, the ad banner can rotate twice per tick, so it skips ads. Denying the storage-read permission still starts the image crop as if it had been granted. When shrinking a large cropped photo fails, no image path is handed on, and an exception with no message crashes the handler. Once these are fixed, the main-screen tests should prove that the banner steps one ad per tick, that a denial opens nothing, and that the cropped file is still used.

Right now openMain keeps only the MainActivity from TestBackend.open. Without the controller I can't pause or resume the screen, and the ad bug only shows up in that sequence: returning from request 1000 starts the rotation, and the resume that follows starts it again. startTimer swaps in a new handler without clearing the old one, so two rotations run and onPause stops only the newer. The drawer listener also calls onResume() directly, which reruns that restart check. I'll keep the ActivityController in a field and have main come from screen.get(), so the existing tests still work as before.

To pin down the rotation, the ad test is extended. It pauses the screen, delivers RESULT_OK for fullAd through shadowOf(main).receiveResult, resumes, idles, and reads the banner's link by tapping it. After idling 5100 ms it taps again and asserts the link changed. The earlier part of the test expects exactly two distinct links, so the fixture probably has two ads. With two ads, two rotations firing per tick would land back on the same ad. That makes assertNotEquals a sharp check for the doubled rotation, not a weak one. Counting handler callbacks would tie the test to internals, so I'll check only what the user sees.

For the permission fault, onRequestPermissionsResult treats request 201 with one permission as consent and never reads grantResults. The fix requires grantResults.firstOrNull() to be PERMISSION_GRANTED, which also covers an empty result array from a request the system cancelled. The test calls onRequestPermissionsResult directly with READ_EXTERNAL_STORAGE denied and asserts that no activity was started. The register screen has the same condition and gets the same fix, with its own tests.

For the compression fault, the catch block calls LogHelper.e(e.message!!), which throws when the message is null. It also leaves imagePath or imagePath1 unset, so the cropped photo is silently lost. The fix logs the message without the !! and hands on selectedImagePath or selectedImagePath1, depending on profileImageSelection. To reach that branch, the test needs a cropped file large enough to be compressed: 1100 KiB, which is over 1 MiB. It also needs the compressor's write to fail, which I get by deleting the cache "images" folder and putting a plain file in its place. I then deliver request 203 with RESULT_OK and a file Uri, and assert that ApplicationLoader.getInstance().imagePath equals the cropped file's path. I still need to confirm that the compressor really writes under cacheDir/images. If it doesn't, the test would pass through the success branch and prove nothing.

The new code needs imports for Manifest, PackageManager, Uri, ApplicationLoader and ActivityController. Both new checks run on the signed-in user from TestBackend.signIn, so the drawer and profile state match the real flow.